The lock-mode values "off", "app" and "youtube" are typed as raw strings in several places: the settings row, the navigation lock gate and the YouTube screen. A typo would silently break locking. Every comparison should use one shared definition of these mode values so they cannot drift apart.

The LockModeSetting row picks its label color by comparing lockMode.value to the literal "off". It uses onSurfaceVariant when the lock is off and primary otherwise. AppNavigation gates the whole app on lockMode == "app", and the YouTube content gates itself on "youtube". These strings are probably also written wherever the mode is stored, so each site repeats a value that must match exactly. A misspelling would compile fine and make the overlay never appear, or color the label wrongly. I'm referring to named constants on AppLockStore (MODE_OFF, MODE_APP, MODE_YOUTUBE) in the util package, which looks like the place that owns the stored mode. That keeps the values next to the code that saves them, so I don't need a separate holder.

In this file I only add the import and swap the "off" literal. The color logic stays the same. The other two gates get the same treatment. The store's own reads and writes, and any option list in the lock-mode chooser, still need a look so nothing keeps a bare literal. A small test should pin the constant values to the strings already stored, so existing user settings keep working.